The web fragment builder works, but its parameters and locals carry meaningless names like str, z, string, builder and webType2. Anyone reading it has to trace each value back to see what it holds: the incoming url, the domain string from resources, the rewritten webview url, or a flag such as refresh, dark mode or nested scrolling. The names should say what each value is, in step with the same clean-up in the session, notification and typed-args code. Behaviour must not change: the same url handling, the same argument keys, the same checks and messages.

Today the constructor of WebFragmentBuilder takes the url as str and checks it against the url_domain resource string, held in a local named string. If the url contains that domain, it builds a new url from it with webview=1 and codibook_locale set to DeviceInfo.getLocale(), keeps that in a local called builder, and stores it back in this.url. Any other url is stored unchanged. The with-methods put values into the args bundle, but their parameters are also called str, z or webType2. The webType2 name is probably there to avoid clashing with the webType field, but this.webType already makes the assignment clear.

The problem is readability. None of these names says what the value holds, so a reader has to rebuild the meaning from the Intrinsics messages or the bundle keys. I plan a pure rename: url, domain and webViewUrl in the constructor; postData and webType in withPostData and withWebType; useRefresh, useDarkMode and useNested for the boolean setters, so each matches the bundle key it fills. Naming a setter parameter after its bundle key keeps the link visible without adding a comment.

The strings passed to Intrinsics have to stay exactly as they are, because they are the messages callers and crash reports see. So withPostData keeps "data" even though its parameter becomes postData, and withWebType keeps "type". The checkNotNullExpressionValue message also stays word for word. Changing any of those messages would be a behaviour change, not a rename. In the constructor the parameter now shares the name url with the field, which is fine because every field use is written this.url. I still need to check that the contains call and Uri.parse keep reading this.url and not the parameter, though both hold the same value at that point anyway.

For edge cases nothing new appears. The contains check still passes false for case sensitivity. The query parameters are appended in the same order. The app context must still exist when the builder is created. Parameter names in Java are not part of the call signature, so callers compile without change. I only need to make sure no reflection or annotation depends on them, which is unlikely here.

As a test, the existing behaviour should be pinned down: a url containing the domain gets webview=1 and codibook_locale appended, and any other url comes through untouched. Each setter should write its boolean or value under the same key as before, and passing null for postData or webType should still throw with the "data" or "type" message. The matching renames in SessionManager, NotificationFactory and TypedArgsBuilder follow the same rule, names only, except that NotificationFactory's buildMessage also returns its strings directly instead of through locals, and I will review them the same way.